Opening the app through a share link can crash it. This happens when the link has no `shareMediaType` value or a value that is not a number, and also when a type-3 link has no `json` parameter. Such links should open the app without failing, and no longer bring it down.

Right now `FyMainActivity` reads `shareMediaType` from the intent's data URI and passes it straight to `Integer.parseInt`. A missing parameter gives null, and a value like "abc" is not a number. Both throw `NumberFormatException`, and nothing catches it here, so the activity dies. In the host == 3 branch, `uri.getQueryParameter("json")` can also return null. `URLDecoder.decode` would then fail on null, and the `strJson.startsWith("%")` check would fail too. The existing catch only handles `UnsupportedEncodingException`, so neither failure is caught.

I'll wrap the parse and fall back to 0 on `NumberFormatException`. Zero matches none of the branches shown (1, 3), so the link falls through to whatever the default path is, which probably needs a quick look. A default value is simpler than an early return, and it keeps the flow intact. For `json`, I'll treat a missing parameter as a null `strJson` and guard the double-decode check. I still need to check that the code after this handles a null `strJson`. Tests should cover a missing `shareMediaType`, a non-numeric one, and a type-3 link with no `json`, and none of them should crash.